The classes that load app icons into share-sheet lists are written against unclear one-letter types (story.presenter.pe, com.bumptech.glide.g, and so on) instead of Glide's public API. That makes them hard to read and maintain, and ties them to whatever those aliases happen to mean. We want the icon fetcher, its loader, the loader factory and the Glide module to use Glide's documented interfaces and method names. Behaviour must not change: each AppResolveInfo still yields its package-manager icon, or null when it has no ResolveInfo.

Today AppIconFetcher implements pe<Drawable>. Its a(g, pe.a) method calls callback.a with the result of loadIcon from the PackageManager, or with a null Drawable when getResolveInfo() returns null. It also has an empty b() and c(), an a() that returns Drawable.class, and a d() that returns com.bumptech.glide.load.a.LOCAL. Read by shape, these match Glide's DataFetcher contract one for one: a(priority, callback) is loadData, b is cleanup, the no-arg a is getDataClass, d is getDataSource, and c is cancel. The callback's a is onDataReady. The problem is only the names. Nobody reading this can tell what a, b, c or d mean, and even the Javadoc says "inside a".

I could keep the aliases and add comments, but that leaves the code bound to types whose meaning is unclear. I would rather implement DataFetcher directly with Priority, DataCallback and DataSource. The logic stays the same. A null ResolveInfo still produces onDataReady(null), which matters because loaders built from a model without a ResolveInfo still reach the fetcher. The source stays LOCAL, and cleanup and cancel stay empty because loading finishes synchronously. I also fix the Javadoc to say loadData.

This can't be done in one file. The loader has to become a ModelLoader using buildLoadData, handles and ObjectKey. The factory becomes a ModelLoaderFactory with build, plus teardown, which the interface requires. The module becomes an annotated AppGlideModule whose registerComponents appends the factory.

Tests should check four things. A model with a ResolveInfo delivers its icon. A model without one delivers null. getDataClass is Drawable and getDataSource is LOCAL. handles returns true even when ResolveInfo is null.